The material store list screen refers to Realm's year-mapping result collection through an unclear type name, q2, instead of Realm's public RealmResults. The code is hard to read and relies on a non-public name. It should use Realm's documented public API, matching the other screens that read year mappings.

In two places this activity asks DatabaseHelper.getYearMappings(instId) for the year mappings of the institute and holds the result in a local of type q2<YearMapping>. It also imports io.realm.q2. That name says nothing to a reader. It probably depends on Realm internals that are not a stable public type. The helper already works with RealmResults<YearMapping> in hasRecords, so RealmResults is the natural type to use. I will swap the import and both declarations to RealmResults<YearMapping>, which leaves the department-flattening logic untouched.

This is not a one-file fix. The same q2 usage appears in TestListActivity, GalleryCreateAlbum, AttendanceHistoryActivity, AddMaterialStoreActivity, UserSummeryFilterActivity and DownloadAudienceService. DatabaseHelper's short Realm calls (T0, e1, m and others) also need their public names. I still need to check that getYearMappings and getInstituteExams declare RealmResults as their return type. The main check is that everything compiles. A quick run through both department-list paths in this screen should show the same departments as before.